The activity screens extend a base class named only `m`, imported from `a.b.g.a`, and they refresh adapters through a call named `c()`. Nobody can tell from that code what it does. The activities should extend the AppCompat activity class and use the real support-library method names, so they can be read and maintained.

In this activity, AddDataActivity extends `m` from `a.b.g.a`. After adding search results to `realmResults`, it calls `adapter.c()`. Both names are unclear. In context they look like `AppCompatActivity` and RecyclerView's `notifyDataSetChanged()`, because the adapter backs `recyclerview` and is called right after its backing list changes. The sibling activities follow the same pattern, and some of them also call `a(toolbar)` and `l().d(true)`. Those look like `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I prefer importing `android.support.v7.app.AppCompatActivity` and calling the named methods over keeping the short names behind a wrapper, since a wrapper would just add another layer to decode. The edit has to be consistent across all the activities, and across callbacks like LeasingCountsCallback that notify the adapter. Otherwise the short names stay mixed with the real ones. Behaviour should not change. A test should check that a search with results fills the list and hides `relNoData`, and that a search with none shows it.